In the coupon redeem date check in CouponDetailView4Fragment, the variable names are misleading. The date pattern string is called currentDate, and the formatted current date is called currentDatee. Rename them so each name says what it holds, with no change in behaviour.

Right now the value returned by coreManifest().provideDefaultDateFormat() is stored as currentDate, even though it is a pattern string that goes straight into the SimpleDateFormat constructor. The actual formatted "now" string then gets the typo-like name currentDatee, and it is later passed to formatter.parse to get currentDateFormatted. Someone reading this block of the redeem check could easily mistake the pattern for a date or mix up the two variables. I want to rename the pattern to dateFormat and give the name currentDate to the formatted current date, which is what it really is.

This is purely a rename. The same values flow through the same calls: SimpleDateFormat with Locale.ENGLISH, format(Date()), then parse. The truncation-by-pattern comparison and the ParseException path for couponValidFrom stay as they are. I still need to check that nothing further down the function refers to the old names, and that the new currentDate does not shadow anything outside this block. Existing tests of the valid-from comparison should pass unchanged, and no new test is needed.